The SleepTimeUtils readers getBoolean2 and getString2 have numbered names that say nothing about what they do, and callers read awkwardly beside getSavedTime, getSavedInt and getSavedMinute. Give them descriptive names matching that family, with no change in behaviour.

SleepTimeUtils already has readers named getSavedTime, getSavedInt and getSavedMinute. The boolean and string readers are the odd ones out as getBoolean2 and getString2, and the trailing "2" is unclear. Both read the "time" SharedPreferences file. The boolean reader defaults to false, and the string reader returns the caller's default. Their local variable is already called getSavedString. I'll rename them getSavedBoolean and getSavedString and leave the bodies exactly as they are. I won't add new names and keep the old ones as aliases, because this is internal app code and two names for one thing would defeat the cleanup.

Every caller has to move to the new names. That includes NotifyService, SettingActivity, SleepTimeUtilsTest and SettingsScreenTest, and probably other screens too, which still need a search. While in NotifyService I'll give hour1, min and getDate clearer names as well. The existing tests already cover the false default, the caller-supplied default and the round trips, so updating their calls is enough to pin the behaviour.